The chat evaluation lambdas call composables with misleading names. EvaluationRowLambda calls one named IconLabel, though it renders an evaluation feedback card. These composables should sit under a shared Compose helpers home with names that match what they draw, so the evaluation screen code reads honestly.

Today EvaluationRowLambda's restart branch (case 0) turns this.flags | 1 into the changed value through Q.e_2.b0. It then calls ChatComposables.IconLabel with changed, the composer, the callback cast to Y.a_2, the modifier, the text and the binding. That name doesn't match what gets drawn for an evaluation row. Its siblings have the same problem: ColorIndicator, LabeledValue, TranscribedMessage and EvaluationContent in app.ui.chat all draw evaluation feedback pieces. Those calls are moving to ComposeHelpers in app.ui.compose, and this row's call should become FeedbackCard.

I keep the argument order and casts exactly as they are, so the Compose restart contract stays the same. Only the import and the callee change. Other files move at the same time: SectionLambda, EvaluationCardLambda, TextLambda, EvaluationContentLambda and ScreenContentLambda. The last two also switch to the chat.content feedback types. I still need to check that FeedbackCard's parameter types match. A test should confirm that recomposing the row still passes the flags with bit 0 set.